Direct frequency entry on the K2 panel does not work from the computer keyboard: typed keys are ignored, and even a completed entry never retunes the radio. Typing the digits of a frequency in kHz should start an entry on a blank display and, once complete, set VFO A to that frequency, like the real rig's keypad entry.

The panel already has a direct-entry state made of directEntryMode and directEntryCount. A digit handler, probably doDirectEntry, scrolls each digit onto the display with forceDisplayScroll(4, c) and counts down. When the count reaches zero it clears the mode and calls forceDisplay(null, …) so DS replies drive the display again. But keyTyped is empty, so the keyboard never reaches this path. The completion branch also sends nothing to the radio, so a finished entry has no effect. I will make keyTyped ignore anything outside '0'–'9'. On the first digit it turns on directEntryMode, blanks the display with forceDisplay("", -1, -1), and then hands the digit to the existing handler. Reusing that handler keeps its digit-count rules in one place rather than duplicating them.

To send a frequency, I will build up a directEntryKHz value as each digit arrives. On completion I write FA with the Hz value zero-padded to eleven digits, using long multiplication so large kHz values do not overflow. Then I reset the value to 0 for the next entry. The test types "7040" and expects FA00007040000; and the display "@704000@". It then checks that "0182" does not yet send FA00001820000;, because the count rules seem to want another digit after a leading zero, and that the fifth digit sends FA00001820000;. Finally, a non-digit key must leave directEntryMode false.